The max-length input filter lets the text exceed the limit. When the next character is wider than the space left, it is kept anyway. It also strips complete emoji or other surrogate-pair characters that end the kept text. Truncated input should never exceed the limit and should keep whole characters.

The truncation loop in MaxLengthInputFilter measures each character with displayLength. It stops only once `used >= available`, and it checks that before counting the current character. So when `used` is still below `available` but `used + charLength` goes past it, that character is kept and the result overflows. A wide character at the boundary is the typical case. The fix is to test `used + charLength > available` before accepting the character. That keeps characters that fill the space exactly and rejects ones that would overshoot. The loop presumably adds charLength to used afterward, and I need to confirm that still holds.

The cleanup step after truncation removes trailing characters while the last one is either a high or a low surrogate. A low surrogate at the end means a complete pair, so a valid emoji gets eaten one half at a time. Only a dangling high surrogate shows a broken pair from cutting mid-character, so the condition should check for that alone. Tests should cover a wide character that would overshoot by one, an exact fit, an emoji ending the kept text staying intact, and a cut inside a pair dropping the orphaned high half.